The check-box collection wrapper can't be handed to code that expects Excel's `CheckBoxes` coclass type. It only satisfies the `ICheckBoxes` dispatch interface, so callers typed against `CheckBoxes` can't use it without casting or rewrapping. It should be usable as either type, matching the other Excel wrappers being brought in line.

`ICheckBoxesImpl` extends `AutomationObjectImpl` and implements only `ICheckBoxes`. Every member is a getProperty, setProperty or invoke against a fixed dispatch id. Anything returning or accepting `excel.CheckBoxes` therefore can't take this object. The same gap is being closed in parallel across other wrappers, such as `IRangesImpl` gaining `Ranges`, `IPaneImpl` gaining `Pane` and `IChartTitleImpl` gaining `ChartTitle`.

The smallest fix is to add `CheckBoxes` to the implements clause and import it, while keeping `ICheckBoxes`. In `IDataLabelsImpl` the `I` interface was swapped out entirely. I'd rather not do that here, because existing callers typed as `ICheckBoxes` would probably break. That assumes `CheckBoxes` declares the same members as `ICheckBoxes`, or extends it, which still needs a look; otherwise new methods would have to be written. A compile-level test should pin down that an `ICheckBoxesImpl` is assignable to both `ICheckBoxes` and `CheckBoxes`.